Robolectric tests let the app launch screens that the manifest does not declare, so a missing manifest entry only shows up as a crash on a real device. Tests that start activities should fail when a screen is undeclared, the same way a device would.

Today only ShareSettingsScreenTest guards against this, by calling shadowOf(app).checkActivities(true) inline. Every other activity-launching test runs with Robolectric's lenient default. CabifyActivityTest's aGeoLinkBecomesACabifyJourneyToTheSquare is one of these: it checks through the package manager that the Cabify entry answers geo: links. That confirms the intent filter but not that every screen the flow starts is declared. So a forgotten manifest entry passes CI.

I could copy the checkActivities call into each test. I prefer one shared extension on the application, refuseUndeclaredScreens in com.elnevia.android, so the intent is named once and every suite calls it the same way. ShareSettingsScreenTest switches to it as well. In this test I call it first, before the package manager query and before anything launches. Suites with a base class or @Before setup call it there instead. A test should pin down that starting an undeclared activity fails, rather than quietly succeeding.